When a match or merge cannot move one of its pictures into the group, because another match thread already put that picture in a different group or because the picture was removed, the operation is only partly undone. The group can end up listing pictures that belong elsewhere, or the rollback throws. Separately, a bundle build whose caller is cancelled (the panorama's Cancel) or that throws leaves later callers polling forever, and a failed page render can block the next one in the same way. Failed moves should leave every group and its pictures in agreement, and a cancelled or failed build or render should not block the next caller.

In GroupSet's match path, when the first picture's move fails, the code drops the match. If the picture was added to the image list with delete1 set, it stays in that list. When the second move fails, the rollback calls pi1.remove(null, owner) without checking delete1. If the first picture was already in this group, that call either throws "Invalid group in image" or strips a valid owner. The merge path has the same problem: it hands every pictToDel back with remove(sourceOwner, owner), even a picture whose move failed and never got this owner, so it throws "Illegal image group". The fix is to undo only what actually happened. I remove a picture from images when delete1 or delete2 added it, I undo pi1 only under delete1, and I hand a picture back only when its owner is this owner. I prefer this to taking a lock across groups, because the rollback should simply mirror the steps that ran.

In GroupBean.ensureLoaded, the call that flips rendering to true resets it only after adjust and the Main publish both succeed. An exception, or a cancellation at the withContext suspension, skips the reset, and every later caller spins in the polling branch. I wrap the build in try/finally so the flag resets on every exit. The page render probably needs the same kind of guard, which still needs a look.

The tests should pin down observable agreement rather than internals. Matching a to c fails while c sits in another group, and so does matching c to e, and a's group still holds exactly a and b. A merge carrying match b–d, with c marked Removed, returns false, leaves the group as a and b, and leaves c and d in the other group. For the build, I launch a coroutine that cancels itself before calling ensureLoaded, then require a second ensureLoaded to finish within a timeout. I then render twice, probably against a missing file. Either render may fail, but neither may time out.